When I pick a background image from the gallery in the portrait or landscape card editor, it sometimes fails to appear. This happens where the gallery gives no file path, or one the app cannot read. Picked images should load in every case, since the card cannot be made without them.

Both editors handle RESULT_LOAD_IMAGE by querying the picked Uri for the MediaStore DATA column, reading the path from the cursor, and calling BitmapFactory.decodeFile on it. That column can come back null, or it can point to a file the app has no permission to read. In either case decodeFile returns null and the ImageView gets nothing. The Uri itself is still openable through the ContentResolver. I will keep the path route where it works and fall back to openInputStream on the Uri. If the path is null or File.canRead is false, I decode the stream. A FileNotFoundException returns null, so callers behave as they do today when decoding fails.

The same logic goes in a static helper in Utils, called from both activities, so the two copies stay in step. The cursor query stays as it is. The robolectric test's fake Gallery provider needs to answer openFile, and the test should run the pick both with the path in the column and with it null, asserting a 40x30 bitmap each time.